StartCallActivity2 still subscribes to call state through opaque, unreadable calls such as `a(a_2.a())` and `c<StartCallState>`. The other call screens now use the standard RxJava observe/subscribe style and a shared naming scheme. Bring the start-call screen into line so it reads and behaves like its siblings.

In onResume the activity reads `viewModel.stateObservable` and calls an unclearly named `a` with `a_2.a()`, which is probably a main-thread scheduler. It then subscribes through a `c<StartCallState>` wrapper that calls renderState, and registers the result with `addOnPause()`. IncomingCallActivity2 and CallActivity2 are moving to `observeState()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe { ... }` and `clearOnPause()`. So this screen should use the same calls, and the odd imports can go. I'll keep the behaviour the same: subscribe on each resume, render on the main thread, dispose on pause. Swapping only the scheduler name is not enough, because `stateObservable` and `addOnPause` are being renamed everywhere.

I'm also making `viewModel` non-private, probably so subclasses or tests can reach it. The `open val userId` already suggests this screen gets overridden. StartCallViewModel must expose `observeState()` through its FluxViewModel base, which still needs a look. A test should check that states emitted while resumed reach renderState on the main thread and stop after onPause.